The chat message data-access class can't be read or maintained. It calls the database layer through names like j_2, m, p, c(), r(), g() and b.r.a.f_2, which say nothing about what they do. A class comment is needed just to explain that c(), r() and g() wrap a write. The database classes and the chat screen have the same problem. Anyone changing a query or a transaction has to guess the meaning of every call. I want the class to use the database library's own readable types and methods, with exactly the same queries, bindings and transaction behaviour.

Today the DAO holds a database typed j_2, an insertion adapter typed c_2, and two shared delete statements typed p. Each write calls database.b(), then c(), runs the statement, calls r() on success and g() in finally. Delete statements are taken with a() and handed back with f(). Reads build an m with m.e(sql, n), open a cursor through androidx.room.s.c_2.b, look up columns with androidx.room.s.b_2.b, and call i() on the query in finally. The logic itself is sound. The problem is that every name is unclear, so the comments have to carry the whole meaning of the code.

The fix is to write these calls in the vocabulary of the Room API they correspond to. The database becomes RoomDatabase and the statements become SharedSQLiteStatement. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, ...). The write path becomes assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and statements are taken with acquire() and handed back with release(). Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. One option the code already suggests is to keep the short names and lean harder on the comments, as the class comment does for c(), r() and g(). I reject it because comments drift from the code, and these names have to match the library the project builds against anyway. Real names make most of that explanatory commentary unnecessary. I still keep the comments, but reword them to use the new method names.

Behaviour must not move at all. The INSERT OR REPLACE text, the 13 bind positions and their column order stay as they are. So do the UPDATE's 14th bind of msgId for the WHERE clause, the lowercase chatmessages table name, and both delete statements. The ordering also stays. The assert comes before the statement is acquired, binding happens before beginTransaction(), setTransactionSuccessful() is reached only after executeUpdateDelete or insertAndReturnId returns, and endTransaction() plus release() always run in finally. The delete and update adapters are still built without being kept. I leave that alone rather than mix a cleanup into a rename.

This class can't change in isolation. The database base class has to extend RoomDatabase and build itself through Room.databaseBuilder with allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). Its implementation has to override createOpenHelper with a RoomOpenHelper.Delegate and iterate mCallbacks, and the onValidateSchema() that its comment now points to also needs its name. The chat listing screen has the same kind of unclear names for its layout manager and reveal animation. Its session access probably needs a look too, since it reads the user type through getSession(). Other DAOs, such as the chat user one, likely need the same treatment.

One small inconsistency remains: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, DBUtil and CursorUtil stay fully qualified while RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement are imported. That compiles fine and I'm not going to chase it here.

Tests should pin down the behaviour the rename must preserve. Inserting the same msgId twice leaves one row. deleteSentByRoom removes only msgStatus 0 rows in the given room and returns 0 when nothing matches. getUnsentMessages returns only msgStatus 1 rows and an empty list rather than null. The per-room query returns rows in msgId order, not createdAt order. Null string fields round-trip as null. A failing write must still end its transaction and release its statement, so a following write succeeds.